When the server does not allow searching by time, the route planner still offers the "Schedule trip" chip after a route is found. A user who taps it picks a time the server will refuse. The chip should be hidden whenever the server disallows search by time.

Today the bubbles row under the route results probably shows "Schedule trip" no matter what the server reports about search by time. The app needs to read that server setting and leave the chip out when it is false. The test server's state already has setSearchByTimeAllowed, so the stub can model this case. I keep the "Options" bubble as it is. Hiding only the time chip seems better than disabling it, because a disabled chip still suggests a feature that does not exist for this service. Where the setting is read and how it reaches the bubbles code still needs a look.

The test sets the flag to false and picks Hamburg Hauptbahnhof to Flughafen Hamburg. It waits until the results show "11.3 km" and until the bubbles layout has an "Options" row, so the bubble row is known to be built. Only then does it assert that "Schedule trip" is not shown. Without that wait, the check could pass just because the row had not been drawn yet.